Several fragments and helpers obtain objects from Dagger-generated provider fields by casting them to InstanceProvider before calling get(). Those fields are typed as Dagger's own provider type, not InstanceProvider, so the casts are wrong. The search screen's presenter holder lookup is one case. Each lookup should go through the type the fields actually have, so that injection keeps working.

In SearchFragment the injection path casts searchComponent.presenterHolderProvider to InstanceProvider, calls get(), and casts the result to PresenterHolder. The same pattern appears across the codebase. There are view-model factory providers, the camera manager provider, the session provider inside the suspend block, and the singleton maps handed to ViewModelFactory and ViewModelFactoryImpl. Some of these fields are built from wrappers such as ScopedProviders.cached or CachedProvider.of, so the cast is probably not guaranteed to hold.

I will cast to dagger.internal.Provider<*> everywhere and import it where the short name reads cleanly. The star projection keeps the cast unchecked-free, and the trailing cast to PresenterHolder stays as it is. Narrowing to a more specific implementation would break again as soon as a field is wrapped differently, so I am not doing that. Other uses of InstanceProvider still need a look. A test should inject SearchFragment and confirm that presenterHolder is set without a ClassCastException.